The long-press handler for messages, written in Java, cannot refresh the recent-emoji row or reveal individual action buttons of the message context menu through its public surface. It leans on details internal to how the menu opens, which breaks easily. It needs supported entry points instead.

Today `MessageContextMenu.show` reloads the recent-emoji slots each time it opens, through the private suspend `loadRecentEmojis`. Buttons are revealed by the private `showAction`, which finds the `MaterialButton` for the action's id in the popover content and sets it `View.VISIBLE`. The Java `LongPressGestureListener` imports `MessageContextMenu$show$1` and `$show$2`, classes that belong to the inside of `show`. Those are not a stable contract, so I want to give it proper calls.

I add a plain public method that launches `loadRecentEmojis` on the menu's `coroutineScope`. That way Java never has to deal with a suspend function. For `showAction` I keep the instance method private and add a `@JvmStatic` companion overload that takes the menu and the action. This gives Java a static call without opening up the instance method itself.

The listener then drops those two imports and uses these calls; I still need to check the rest of it. `requireViewById` still throws if an action's id is missing from the popover. A test should pin two things: reloading fills the emoji slots the same way opening does, and the static call makes exactly that action's button visible.